Downloading a bitmap in the image download task never closes the input stream or the HTTP connection afterwards, whether the decode succeeds or an error is thrown. Repeated image loads can then leak sockets and connections. Each download should release its resources once it finishes.

Right now downloadBitmap opens an HttpURLConnection, connects, takes its input stream and passes it to BitmapFactory.decodeStream. If an IOException is thrown, it is caught, the bitmap is set to null and the stack trace is printed. At no point does the code close the stream or call disconnect. Both objects are locals inside the try block, so nothing can reach them once it exits. Over many downloads that probably holds on to sockets until the garbage collector gets to them.

I'll declare the connection and the stream as null before the try and assign them inside it, then close both in a finally block. The stream may still be null if the failure happens before getInputStream, and the connection may be null if the URL is malformed, so each gets a null check. I'm swallowing any IOException from close so cleanup can't replace the result. I'm choosing explicit finally over try-with-resources because HttpURLConnection isn't Closeable. The return value stays the same: the decoded bitmap, or null on IOException. A test should confirm that disconnect and close are called on both the success path and the failure path.